When a song starts in the exo player screen, the background notification service gets only a "play next" action and no song details. The notification and background playback then lose track of the current song. The service should receive the current song's title, album, S3 key and list position so it plays and shows the same item.

Right now, after playMedia(), ExoFragment builds serviceIntent for PlayerNotificationService. It puts in only the service action, service_action_play_next, and then calls Util.startForegroundService. The comment above that code says the service is told to move on to the next item. Because the intent carries nothing about the song, the service has no way to know which title, album, S3 object or list entry is in the foreground. The notification can drift away from what is actually playing.

I'll keep the same action and the same startForegroundService call. I'll add extras under the existing string keys: args_exo_title, args_album_title, args_s3 and args_list_pos. Their values come from exoViewModel and from the s3Value already in hand. The position is cast to int, so a null getPosition() value would throw when it is unboxed. It is probably set by this point, but I need to check. I also need to confirm the service reads these keys. A test should check that the started intent carries the four extras and that they match the view model.